Allocating a new record ID for a table fails or uses the wrong counter when the AD_Sequence row's Name is written in a different case from the table name passed in. Any casing should find the table's sequence. When two rows differ only in case, the one that is further ahead should be used, so that no ID already issued is handed out again.

Today getNextID runs an UPDATE on AD_Sequence that increments CurrentNext where Name equals the TableName parameter exactly, and it returns CurrentNext-1 through nextID. If the sequence was stored as "c_bpartner" but the caller passes "C_BPartner", nothing matches and no ID comes back. The new import and model code probably makes these calls more common. I could lowercase both sides in the UPDATE's WHERE clause. But if two rows differ only in case, both would be incremented and RETURNING could yield two values. So I resolve a single Name in a subquery: match with LOWER on both sides, order by CurrentNext DESC, LIMIT 1.

The outer match on Name stays exact. That is fine when the two names differ, but if two rows ever have exactly the same Name, both would still be bumped. A test should cover three cases: a mixed-case lookup, the higher counter winning when names differ only in case, and the untouched duplicate staying unchanged.